In the company products screen, some names still describe jobs and categories even though the screen loads and pages through products. The method that fetches the next page is named after jobs, and the local JSON variables in the reply handling are named after categories, one of them with a misspelled "Date". Anyone reading or changing the pagination has to work out that these names really mean products. Please rename them so they match what the code handles. Behaviour, requests and parsing should stay exactly the same. This is a readability cleanup only.

The activity loads a company's products with a POST to URLS.companyProudct. As the list scrolls, a listener sets loading to false and calls getCompanyJobPagnation, which requests the next page. In the response handler, both the first-load branch and the pagination branch pull model.data.products into a JSONObject called categories. They then pull its "data" array into a JSONArray called categoryDate. Gson turns the object into shopModel, which is kept for next_page_url, and the array into a list of ShopModel.DataBean. The names do not match the data. "Job" and "categories" probably come from another screen with the same pattern, and "categoryDate" reads like a date field when it is the product array.

I'll rename getCompanyJobPagnation to getCompanyProudctPagnation. That keeps the misspelled "Proudct" the class and the URL constant already use, so the naming stays consistent within this file. Fixing that spelling would mean renaming the class, the URL constant and probably the manifest entry, which is outside this cleanup. In both response branches, categories becomes products and categoryDate becomes productArray. I considered pulling the shared parsing of both branches into a helper, since they repeat the same data.products.data extraction. That would change the structure beyond a rename, so I'm leaving it for now.

The method is private, so its only caller should be the scroll listener in this class. I still need to check that nothing else in the class calls the old name before I rename it. The local variables are scoped to their own branches, so renaming them cannot clash with fields or with the other branch. The name products has to be checked against any existing field of that name in the class. Shadowing would compile but would be confusing.

Everything else stays as it is. Missing levels still fall back to an empty JSONObject or JSONArray, which shows the empty-list image on first load. The loading flag still behaves as its comment describes: if there is no next page, no request is sent and loading stays false until a full reload. The change must not touch the flag or the fallbacks.

There is no logic to test. The check is that the project compiles and that scrolling to the end still loads and appends the next page. A test using a canned reply with data.products.data, with and without next_page_url, should show the same number of items and the same shopModel before and after the rename.